A user with no works of their own lands on an empty works page. That page has a button meant to start a first post, and nothing checks that it works. Tapping it should open the system photo picker. Picking a photo should then take the user into publishing, starting on the crop page. This is the path a brand-new user takes to make their first post, so a silent break here would stop people from ever posting. The suite needs coverage for it, alongside the existing tests of the works timeline.

Every test in the works suite opens the timeline through a helper that builds TimeLineActivity and waits until the adapter's itemCount equals the expected number of works and position 0 has a view holder. That second condition can never hold for an empty list. If I call the helper with zero works, it waits out its timeout and fails. I will change the wait so the view-holder check applies only when works is non-zero. A zero count then settles as soon as the adapter reports zero items. The existing callers that pass a positive count behave exactly as before.

Once the page is up, the test needs to see the empty state: the view with id empty_page becoming VISIBLE. Then it clicks the btn_bottom inside it. The button launches the picker for a result, so I will read the started intent with nextStartedActivityForResult on the activity's shadow. I will answer it through receiveResult with RESULT_OK and a data Uri pointing at a photo.

I will not fake the page's result handling or its view model. The answer goes through the real result path, so the page has to resolve the Uri itself. To make that Uri resolvable, I will reuse the PickedMedia content provider from PublishMomentTest. It serves a file I write into the cache directory, filled with Community.png(800, 800) bytes. I register it under a test authority with Robolectric.setupContentProvider. Writing a separate provider only for this test would duplicate that one, so sharing it is simpler. Its file field is shared state, though, so each test that uses it has to set it first. This test does.

After the result arrives, I let the page settle and take the next started activity. The test pins two things. The component class must be PublishActivity. The pageDest extra must be 1, because a photo should start on the crop page. Reading the extra with a default of 0 matters: if the extra is missing, the assertion fails instead of passing by accident. I will also add imports for Activity, Intent, Uri, File and the publish classes.